The generated factory classes, including the UUID factory in app.di4, implement an unclear interface, c30.e_2, and pass provided values through an equally unclear c30.i_2.e. They should use Dagger's standard factory contract and its null check for provides methods, so they are readable and consistent.

Today UuidFactory implements e_2<UUID>, and its static provideUuid returns AppModule2.provideUniqueId() after passing it through c30.i_2.e. What e_2 and i_2.e mean is unclear from their names. Judging by how every factory uses them, e_2 is probably the provider contract and i_2.e a non-null guard on the returned value. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. I am not adding a local alias or keeping the c30 helpers, because the point is for every factory to read the same way against the real Dagger runtime.

The same swap is needed across the sibling factories: DasApiFactory, CommonsTFactory, PkFactory, the ClassProvider set, the adapter factories and the service factories. The build also needs the Dagger runtime available. The class Javadoc here still names c30.i_2.e, so it needs a look. The null guard's exception message may differ from the old helper's. A test should pin down two things: provideUuid returns the module's UUID unchanged, and a null from provideUniqueId throws a NullPointerException.